The image loading helper and the two image-row load listeners call the image library through classes and methods with unclear single-letter names (com.a.a.b.j, g_2, f_2, a_2, methods a/b/c). Nobody can tell what each call configures, and the code does not line up with the named public API of the Universal Image Loader library the app depends on. They should use that library's documented classes and methods. The loader configuration, display options, placeholders, 160×160 target size and progress-bar behaviour must stay exactly as they are now.

Right now initConfig builds a configuration builder (j) and a display-options builder (f_2). It sets a thread priority of Thread.NORM_PRIORITY - 2 and a memory figure of 25. It asks for Bitmap.Config.RGB_565 and an IN_SAMPLE_INT scale type, and turns one boolean option on. When FileStorage.getPicDir() returns a directory, it also hands in a disk cache object built on that directory, a size of 10 * 1024 * 1024 and a second boolean. It then fetches a singleton (g_2.a()) and initialises it with the built configuration. The three display overloads share one rule: when resId differs from cachedSize, they set the same resource as three placeholders and rebuild displayOptions. Then they either load into a 160×160 size with a listener or display into an ImageView.

The problem is only the names. Each positional call like optionsBuilder.a(true) or imageLoader.c(...) hides what it does. Against the real library these classes and method names do not match its public API. So I mean to map every call to its named counterpart. Those are ImageLoaderConfiguration.Builder with threadPriority, memoryCacheSizePercentage, diskCache, diskCacheSize and build. The display options go on DisplayImageOptions.Builder with bitmapConfig, imageScaleType, cacheInMemory, cacheOnDisk, the three showImage setters and build. The singleton is ImageLoader.getInstance() plus init, and the load calls are loadImage and displayImage. The callback type is ImageLoadingListener, ImageSize replaces f, and UnlimitedDiskCache is the disk cache over the pic directory. The Chinese comments (内存 on the memory setting, 显示质量 on the scale type) back up which call is which. The "resource or drawable" note sits on the placeholder trio.

Another way would be to wrap the unclear names behind constants or comments and leave the calls alone. That keeps the dependency on names that don't match the library, so it fixes nothing. A straight one-to-one rename keeps behaviour the same and makes each setting readable. The three placeholder calls map in order to loading, empty URI and failure. The order matters little, since the same resId feeds all three anyway.

The listeners have to move with the helper, because display now takes an ImageLoadingListener. Both ImageLoadListener classes, the message-row one and the big-dialog adapter one, implement the old a_2 interface with overloaded a methods and a b method. They need onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled. The overloads are told apart only by parameter types, so I must match each body to the right callback. The message-row listener deliberately leaves the bar alone on cancel. The dialog one hides it, and attaches long-press only on completion. The build dependency and any other callers that use the old names probably need a look too.

Some edges are worth care. The disk-cache branch only runs when getPicDir() is non-null, and that guard stays. Setting both diskCache and diskCacheSize may make the library ignore or warn about the size; that is worth checking separately rather than changing quietly here. cachedSize starts unset, so I should check what a first call with resId 0 does to displayOptions. The helper is a singleton, so init runs once per process, which the library expects.

A test should pin down a few things. After the helper is created, ImageLoader.getInstance() reports as initialised. A displayImage call with a placeholder puts that drawable on the ImageView while loading. On each listener, the matching callbacks show or hide the progress bar: visible on start, gone on complete and fail, and on cancel gone in the dialog but unchanged in the message row. The existing Robolectric setup should be able to drive these through the main looper.